When the question bank screen is opened from the exam-type pages with a chosen category such as 初中数学, its subject title does not show that category. After the user picks a sub-subject, the title should change to the subject plus sub-subject, for example 教师资格证综合素质. Users need the header to tell them what they are practising.

The test for TixbQuestionBankActivity currently starts the activity through routeIntent("/app/questionBank") with no extras. It only checks that the adapter fills to three items and that selectSubject saves the sub-subject entity and the subject name in AppPreferenceStore. Nothing covers the tv_subject_title view. The exam-type flow sends a "category" string, 初中数学, through the city picker to the bank, but the bank probably never puts it into its header. I will have the test start the bank with that extra. It should then assert the title reads 初中数学 before any selection, and reads 教师资格证综合素质 right after selectSubject on the first item.

I'll look the TextView up once and read it again after selecting, so the check is on the same view that gets updated rather than on a fresh layout. Two edge cases still need a look in the activity: what the header shows when no category extra is passed, and whether a subject already stored in AppPreferenceStore should win over the extra. The selection title is built from subjectName plus the sub-subject name with no separator. The other tests in the change pin related work: the city picker's tv_title shows 初中数学, and the study tab's minutes and check-in counters now come from getStudyMinutes and getPracticeCount.